Several local names and parameters in MonsterControl say nothing about what they hold: the constructor takes `tempId` and `positionTemp`, the neighbour scan keeps its direction offsets in `help`, and the movement code uses `y` and `temp` for an angle gap and a remaining distance. `pacmanReached` also takes a parameter called `id`, the same name as the monster's own `id` field, so its body is easy to misread. The names should say what they mean, with the Javadoc kept in line. Behaviour must stay exactly the same. The goal is that the movement and collision code can be read without tracing every variable back.

The constructor of MonsterControl takes a Monster, an ID and a Point3i, currently named `tempId` and `positionTemp`. Neither is temporary. The ID becomes the monster's `id` field. The point becomes `aktuellePosition` directly, and a copy of it becomes `initPosition`, so later writes to `aktuellePosition` leave `initPosition` alone. Better names are `monsterID` and `startPosition`. The two `@param` tags in the Javadoc above the constructor name the parameters as well, so they must change with them, or the documentation points at names that no longer exist.

`pacmanReached(ID id)` is the case with real risk. Inside the method, `id` refers to the parameter, the ID of the pacman to look up through `getPacmanPosFromLaby`. The class also has a field `id` that holds the monster's own ID. Today the parameter shadows the field and the code is correct, but a reader can easily take `id` for the monster's ID, and a later edit could end up using the wrong one without any warning. Renaming the parameter to `pacmanID` ends the shadowing and makes the lookup say whose position it wants. I have to rename the use in the body as well. If I missed it, `id` would quietly bind to the field, and the code would still compile while comparing against the wrong position. Java callers pass arguments by position, so no call site changes.

In the neighbour scan, the array `help` holds `{1, 0, 0, -1, 0, 0}`. The loop takes `x` from it, and the comment explains that x, y and z shift by one place per step to produce the six axis offsets. `offsets` says what the array is for. In the turning code, `double y` holds the absolute gap between `tempAngle` and `stoppingAngle` and is compared against 1e-6. It has nothing to do with a y coordinate. The name is probably confusing because y appears as an axis all over this class, so `angleDifference` fits. In the walking code, `temp` is the absolute sum of the per-axis differences between `aktuell` and `ziel`. The comment calls it the remaining distance, since moves run along one axis, and the cell counts as reached when `1 / laufzeit` is greater than it. `remainingDistance` matches that comment.

I am only renaming, not changing any expression. The comparisons `<= 1e-6` and `(1 / laufzeit) > ...`, the loop bound `i <= 5`, and the array values all stay as they are. I will not touch the German comments or the other German identifiers such as `aktuell`, `ziel` and `laufzeit`. That would be a larger change. Each new name has to be checked against other names in scope at that point, so it does not clash with an existing local.

Since behaviour should not change, existing tests are the main check, and a few targeted ones help. A test should confirm that `pacmanReached` returns true only when the monster's position equals the position the channel reports for the given pacman ID, not for the monster's own ID. A test should also confirm that `initPosition` stays unchanged after the current position's fields are written. Tests that the six neighbour offsets are still produced, and that turning and cell arrival still end at the same tick, would cover the other renames.